The SDK screen's binding still points its back and visit click listeners at the click-callback class under the old me.zensazo.main package. The app now expects that callback under the messagekit package. Both buttons need to keep working with the messagekit callback, matching the other fragment bindings.

Today FragmentSdkBindingImpl implements me.zensazo.main.generated.callback.OnClickListener.Listener. Its constructor builds two listeners from that same class: mCallback2 with source id 1 and mCallback1 with source id 2. The click callback class is probably being generated under me.zensazo.messagekit.generated.callback from now on. The profile, permissions, version and chat bindings all move to that package at the same time, so this binding would fail to compile or link if it kept pointing at the old one.

The fix is a plain package swap in the implements clause and in both constructor calls. I keep the source ids and the field assignments exactly as they are, because _internalCallbackOnClick switches on those ids. R is still imported from me.zensazo.main, and that stays. Any other file still referring to the old callback package needs a look. A test should build the binding, click back and then visit, and check that each reaches the right SdkViewModel action.